In the city picker pop-up, selecting a district that covers districts already chosen drops those children from the chosen list. The adapter still shows them as selected, though, and the stored selected paths keep them. The children should be fully deselected everywhere so that the display and the result agree.

In the loop over already-checked entries, any checkDistrictEntity whose getFullPathId() contains the newly picked district's full path id is taken out through iterator.remove(), and isDelete is set. That only updates the one collection being iterated. adapterCityList keeps its own selection state, and selectDistrict holds DistrictEntity[] paths. Neither is touched, so the adapter still marks the removed child as checked and selectDistrict still carries its path. That is probably what feeds the final result or the title text.

I'll clear the entity from the adapter with removeSelectDistrictEntity and add a small helper that walks selectDistrict. The helper drops the first path whose last element equals the entity, since the last element is the district the path leads to. I stop after one match, assuming each district appears only once. Matching relies on DistrictEntity.equals, which still needs a check. A test should pick a child, then its parent, and confirm that the child is gone from the adapter's selection and from selectDistrict.